The driver app's local preferences type in the data.local package is being renamed from PreferenceStore to DriverPreferences. Several screens still declare their injected preferences dependency with the old type: the active route fragment, the feedback and environment fragments, and a few bottom sheets. Until those injection points refer to the new type, the app does not build. Every place that receives the preferences object through dependency injection should use the new type name. Behaviour should stay exactly as it is, including the existing field and method names.

ActiveRouteFragment_MembersInjector holds a Provider<PreferenceStore> named preferenceStoreProvider. It takes that provider in its constructor and in the static create factory, next to the presenter, Room repository, notification manager, profile store and other providers. Its static injectPreferenceStore writes the value straight into instance.preferenceStore. Once the data.local type is called DriverPreferences, the import and every type mention here point at a class that no longer exists, so the file stops compiling.

The fix is a type substitution only. I change the import, the field's generic type, the constructor and create parameter types, and the injectPreferenceStore parameter type to DriverPreferences. I keep the names preferenceStoreProvider, preferenceStore and injectPreferenceStore as they are. Renaming them would mean touching ActiveRouteFragment's field and any callers of the inject method, and that is a wider change than this rename needs. The order of the constructor and create parameters stays the same, so whatever builds this injector by position keeps working. The other providers and the direct, unchecked field write are left alone.

The same substitution is needed in the members injectors for PickupAttemptBottomsheet, PrintingShippingLabelAtKioskBottomsheet, LabelSetWarningBottomSheetFragment, EnvFragment and FeedbackFragment. The fragments' own preferenceStore fields must be declared as DriverPreferences, otherwise the assignment in each inject method won't compile. The module that binds the preferences object also has to provide DriverPreferences. Those places still need checking. A test should confirm the project compiles and that, after injection, ActiveRouteFragment's preferenceStore is the exact instance the provider supplies.